Several names in the game view say something other than what the code does. The rating and app-offer dialogs are called "reward" dialogs, the automatic foundation moves are called "playSolution", and other names mislead too. The names should match the behaviour so the code and its tests read truthfully.

Right now the game view shows a rate prompt when shouldShowRewardPrompt allows it and StatsTracker says a rating is due, and otherwise an app offer when StatsTracker says one is due, through getRateRewardDialog and getAppRewardDialog. Neither dialog gives a reward, so I'm renaming them getRateDialog and getAppOfferDialog, and shouldShowRewardPrompt becomes shouldShowRatePrompt. The same misleading naming shows up in a few more places. playSolution only moves cards automatically while the phase stays at 5, so it becomes moveToFoundation. handleMenuKey becomes handleSelectKey. sendGameResult builds a request whose first parameter is a deal number, so it becomes requestSolution with dealNumber as that parameter. The stream local bais is really an output stream, so it becomes baos. I'm only renaming and leaving behaviour alone, because a refactor this wide is hard to review if logic changes along with it.

The dialog getters are used from the test class, so the callers there have to be updated too. promptAnswersArePosted opens both dialogs, and the connection-error test opens the rate dialog again. Any other callers of the old names still need a look. The tests should keep checking exactly what they check today. One answer to the rate dialog posts once to /rate.jsp, one answer to the app offer posts once to /campain/app.jsp, and clicking in the rate dialog after the error closes it. That confirms the renames changed no behaviour.